The blood-oxygen operations in the connection handler build their packets through a class called DisplayCommand, with methods like buildDisplayLevel, buildDisplayPair and buildDisplayA/B/C. Nothing about these names says they are blood-oxygen commands, so anyone reading the handler or the history parser has to guess what each call does. The builders should live under a clearly blood-oxygen name, with method names that say what each one is for: timing interval, history query, timing history by day, support type, timing state and start/stop measure. The bytes sent to the device must stay exactly the same.

Right now every blood-oxygen entry point in ConnectionHandler reaches into DisplayCommand. disableTimingBloodOxygen and enableTimingBloodOxygen both call buildDisplayLevel, the first with 0 and the second with the interval. queryHistoryBloodOxygen pairs buildDisplayQuery with QueryCommands.queryHistoryTimingBloodOxygen(). The by-day query and BloodOxygenParser.sendRequest both call buildDisplayPair. querySupportBloodOxygenType and queryTimingBloodOxygenState call buildDisplayB and buildDisplayC. Start and stop measuring push buildDisplayA(true/false) through writeProxy.insertNotificationMessage. The behaviour works. The problem is only that the names hide what is going on, because "Display" suggests screen settings, not SpO2.

I plan a pure rename. I'll add BloodOxygenCommand and move the builders into it one-for-one: buildTimingIntervalCmd, buildHistoryQueryCmd, buildTimingHistoryCmd, buildSupportTypeQueryCmd, buildTimingStateQueryCmd and buildMeasureCmd. The alternative would be to keep DisplayCommand and only document its methods. That leaves the wrong concept in every caller's imports, so renaming at the source is the better option. I also won't touch how each call is dispatched. Some go through sendCommand, some through sendCommandWithRequest paired with the existing QueryCommands request, and measure goes through insertNotificationMessage. Changing those paths would alter response matching, and that is outside this task.

The signatures have to stay exactly the same. The interval builder takes an int, where 0 means disabled. The history-pair builder takes the day byte and a next index, and the handler passes day.getValue() with (byte) 0 while the parser passes its own nextIndex. The measure builder takes a boolean. I also need to search the rest of the project for remaining DisplayCommand references. The import swap in ConnectionHandler drops DisplayCommand entirely, so every display call here must be converted or the file won't compile. Whether DisplayCommand is still needed elsewhere, or should be deleted, still needs a look. DisplayFeatureCommand is a separate class and stays imported.

For tests, the thing to pin down is byte equality. For each new builder, the output should match what the corresponding old DisplayCommand method produced for the same arguments. That means interval 0 and a nonzero interval, several day/nextIndex combinations, measure true and false, and the three no-argument queries. It would also help to check that the handler methods still hand the same packet and request objects to the write proxy.